On the login screen, tapping the forget_password view does nothing; only the login_forget_pwd text opens the forgotten-password flow. Both should open it. Also, when the login screen is destroyed while the exit confirmation dialog is up, that dialog is never dismissed. The screen should close the dialog it showed, so no dialog outlives the activity.

In onDestroy the activity checks builder.create().isShowing() and then calls builder.create().cancel(). Each create() call builds a new AlertDialog, so the check always looks at a dialog that was never shown, and the dialog the user sees is never cancelled. The exit confirmation path also calls builder.create().show() without keeping the result. I will store the created dialog in a field, exitDialog, at the moment it is shown, and check and cancel that field in onDestroy. I keep the Builder field because the exit code still uses it. Separately, only login_forget_pwd gets this as its click listener. forget_password also needs to be registered with the same listener.

I have to confirm that onClick sends R.id.forget_password to the forgotten-password flow, because registering the listener has no effect if onClick has no branch for that id. Edge case: if the exit dialog is never opened, exitDialog stays null and the null check in onDestroy covers that. A test should tap forget_password and assert that ForgetPasswordActivity is started. A second test should open the exit dialog, destroy the activity, and assert the dialog is no longer showing.